When a WSDL cannot be loaded, the error the user sees does not clearly say that WSDL loading failed. It should give the localized "WSDL could not be loaded" message for the given source, followed by the underlying parser error, and be reported the same way as other web-service errors.

Right now `WsdlDefinition.ERROR_MESSAGE_ID` is computed as `decode(toKeyChars(""))`. Its value is unclear and is probably not a real message key, so `LocalizedMessages.getMainMessage` likely cannot find the intended text. When `wsdlParser.parse(s)` throws a `WDWSException`, the catch block calls `WDErreurManager.raiseError` with `ex.getErrorCode()` and a two-element array holding the localized message and `ex.getMessage()`, then returns null. I will make the id the literal key `#WSDL_CHARGEMENT_IMPOSSIBLE`, which is readable and can be searched.

I will also move this path to `WDErreurManager.raise` with a single string: the localized message, a newline, then the exception message. That matches how the SOAP transport now reports errors. One consequence is that the exception's error code is no longer passed on, so any caller that depends on that code still needs a look. A test should force a parse failure and check three things: the raised text starts with the resolved localized message for `s`, it contains "\n" followed by the exception message, and the method still returns null.